The tune-step test presses the up button with performClick(), which calls the click handler directly. It would still pass if the button were covered by another view, sized to nothing, or otherwise unreachable by a finger. The test should press the button the way a user does, with a real tap through the activity's window, so that it also catches layout or touch-routing breakage.

Today tuneButtonsStepAndWrapAtTheBandEdges opens the activity and calls performClick() on R.id.tune_up, then checks that the display reads 87.60. performClick() skips the window, hit-testing and the view's own touch handling, so the test says nothing about whether a finger can actually reach the button. I want a small test helper that finds the view, takes its position with getLocationInWindow, aims at its centre using width and height over two, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. The two events share one down time, and the up comes 50 ms later. Dispatching through the activity rather than the view itself is the point, because that is where covering views or misplaced layouts would intercept.

Edge cases: if the view has zero size or sits outside the window, the tap lands elsewhere and the frequency assertion fails, which is the behaviour I want. The centre coordinates depend on Robolectric performing layout, and the test probably gets that from setup() inside open(), though I should confirm it. I convert only tune_up for now. tune_down keeps performClick(), so one real tap proves the path without churning every assertion. The existing check of "87.60" remains the oracle.